There is no test for what happens when a typed licence key is refused. When registration turns a key down, the user should see an error alert, the app should stay unlicensed and exit once the alert is confirmed, and nothing of the key should be kept, so the next start asks for it again. Separately, the test for a cancelled download only counts the dialog's commands. It should also check that the one command left is Cancel.

The start tests cover a missing Bluetooth stack and a cancelled download. About the dialog, the cancel test only asserts that it has exactly one command after the stale reply is dropped. A dialog that wrongly swapped Cancel for OK would still pass that check. So I will also compare the remaining command's label with Strings.cancelLabel[0], the label for the language index the emulator runs with.

For the refused key I want a test that starts the app, waits for the LicenseForm, and types a key into its text field at index 1. It then issues OK and waits up to 30000 ms for an Alert that carries an OK command. It asserts the alert type is ERROR and that app.licensed is still false. After confirming the alert, the midlet should be gone within 10000 ms. A restart must bring the LicenseForm back, which shows the key was not stored. One edge case is an alert hidden behind a progress screen when a request fails at once. SpeedDialog now sends its request only after it is on screen, and the registration path probably needs the same ordering, which I still have to check.